The HK-connect risk evaluation screen has its own prompt dialogs and its own "open next step" routing, while the other trading screens are moving to one shared dialog helper and one shared HK-connect open path. After an evaluation, the user should reach the same authority screen for the right market side, with the right variant for market flag 8659, that the trade menu opens. Its dialogs should behave like those on the other screens.

Today RiskEvaluationNew shows its 12186 and 12376 tips through showPromptDialog, and after a completed evaluation it calls a local openNextStep with the steps from TradeSession.getOpenSteps and a functionType. That functionType is 1 when evaluationType is 4 or 6, and 0 otherwise. The screen then finishes. GgtTradeMenu now has a static sendOpenRequest(context, steps, shSzType). It returns early on null or empty steps, and it starts GhGgtAuthorityActivity when the market flag is 8659, or GgtAuthorityActivity otherwise. So I route this screen through it, passing RiskEvaluationNew.this, the same params and the same functionType. I think that beats keeping openNextStep in step with the menu, since two copies of the routing would drift apart. I keep finish() after the call, so the evaluation screen closes whether or not a step starts. Steps that are null or empty now just do nothing.

The dialogs move to showDialog with the same title "信息提示", message, left and right button texts and listener. The first message still replaces "[XX]" with the date through replaceFirst. Other screens, such as GgtTradeMenu, GgtAuthorityActivity and OfferRepurchaseEntrustActivity, are making the same swap. Any leftover callers of the old helpers probably still need checking. A test should check two things. First, finishing an evaluation of type 4 or 6 opens the authority screen with side 1, and other types open it with 0, picking the 8659 variant by flag. Second, both tips still show the expected text and buttons and run their listeners.